The dropdown menu code is hard to read and maintain because its classes, methods and fields carry meaningless short names. ContentWrapper re-runs a method called d_2.b and holds colours of type W_2, so a reader cannot tell what it re-invokes or what the colours are for without tracing several files. The menu, item content, colours and screen helpers should carry descriptive names that say what they are. Behaviour must stay exactly the same: the same arguments, the same flag handling and the same recomposition.

ContentWrapper is a two-argument Lambda that captures every argument of the menu-item call. When invoked, it forces bit 0 of the first flag word on, passes that through N.v_2.w0, and calls d_2.b with the captured values, the composer, the updated flags and changedFlags2 unchanged. d_2.b is the dropdown item. It fills in default colours (a W_2 built from two ARGB-derived longs) when none are given and delegates to e0_2.b. None of those names says any of this. Only the doc comments do, and they repeat the opaque names too.

I'm renaming in step across the files involved. d_2 becomes DropdownMenus, with a and b becoming DropdownMenu and DropdownMenuItem. e0_2 becomes MenuContents, with DropdownMenuContent and DropdownMenuItemContent, and its c and d constants become iconPadding and verticalPadding. W_2 becomes MenuItemColors, and the screen class f_2 gets the same treatment. In this file that means the colors field type, the constructor parameter, the call in invoke, and the doc comment. ContentWrapperLite needs the matching edits. I'm leaving the other short-named types, such as Z.q_2, y.K_2, x.j_2 and N.v_2, alone for now. Renaming them touches far more code, and they aren't what blocks reading the menu.

Nothing about behaviour should move. The flag math, the argument order and the null-colour default stay as they are. The remaining risk is a missed reference somewhere, such as another caller of d_2.b or e0_2.b, or a construction of W_2, so I'll search the project for those before finishing. A test should render a menu item, force recomposition through the stored scope lambda, and check that the same colours and flags reach the item content as before.